In the equipment item class, the field holding an item's critical-hit bonus is called `attackRate`. Everything it drives is about crits: applying it raises the wearer's crit rate and caps that at 100, and both the description and the name text show it as 暴击率 (crit rate). The name suggests attack speed or attack power, so anyone reading or extending the equipment code can misread it. The field should be named for what it means. Item data files, the serialized layout and the text players see must not change.

Right now `Equipment` stores a public int `attackRate`. It is read from the `"attackRate"` key when parsing, written and read as one int between `hitRate` and `durability` in the stream methods, and added to `actor.critRate` when the item is applied, clamped to 100. It is also printed as "暴击率" in both `descBuffer` and `nameBuffer`. So it is a crit-rate bonus in every use, and only the field name says otherwise. I want to rename the field to `critRate`, matching `actor.critRate`, which it already feeds.

I am keeping the parse key as the string `"attackRate"`. Item definition data probably still uses that key. Changing it would quietly set every item's crit bonus to 0, because the parser falls back to a default of 0. The stream write and read order also stays the same, one `writeInt` and one `readInt` in the same spot, so saved or sent data stays compatible. Only the field name changes. The display text keeps its labels and format. The apply logic keeps the `> 0` guard and the clamp at 100. Inside that apply block, `actor.critRate += critRate` now reads with the same name on both sides. That is fine because the left side is qualified by `actor`. I should still reread it once to be sure the right-hand side is the field.

The field is public, so other classes might reference `Equipment.attackRate` directly, for example UI, enhancement or comparison code. I need to search the project for that name and update any hits, or the build breaks. A test should parse an entry with `attackRate=15` and check that `critRate` is 15. It should then round-trip the item through the write and read methods and check that every field, including the ones after it such as `durability`, keeps its value. It should also check that applying the item adds to the actor's crit rate but never above 100, and that the description still shows "暴击率:15%".